Several CMS test classes each carry their own private copies of the same small helpers: one that reads a stream to its end seven bytes at a time, one that builds a SignedData around some content signed by the test signer, and one that patches an encoding by swapping a hex fragment. The copies are drifting apart slightly. I want one shared version in the common test fixture class, so new tests can reuse them and fixes land once.

Right now CMSCompressedDataTest and CMSDigestedDataTest each define an identical private readAll and a signedData that wraps their own DATA constant. CMSEncryptedDataTest builds the same signed content inline, and ESSTest has a private replace that hex-encodes, finds the first occurrence of a fragment, asserts it is at an even offset, and splices in a same-length replacement. TestKeys already loads the signer key and certificate and provides encode and in, so it is the natural home. I will add readAll, declared to throw IOException instead of the broader Exception the copies used. I will also add signedData, which takes the content as a parameter because each test class has its own DATA, and replace, which keeps the JUnit assertTrue on a bad match so a failed lookup still fails with the fragment as its message. TestKeys then needs imports for assertTrue, AlgID and Utils.

The ESS copy lowercases the hex before searching. I am dropping that, so the case that Utils.toHexString produces still needs a look. The current callers pass only digits such as 020101, so case does not affect them. Each test class then drops its private copy and any import only it used (AlgID, InputStream, Utils), and its calls go through TestKeys. The splice assumes both fragments have the same length. The existing tests already pin down the behaviour: round-trips with a signedData inner type, streamed reads through readAll, and the ESS version and serial-number tamper checks should all pass unchanged.